The safe-email dialog's send-code and verify-code results are handled by four small consumer classes that only call back into the presenter, so the flow is scattered and hard to follow. I want that handling to live in the presenter itself, with the dialog's behaviour unchanged.

Right now `DialogPresenter` subscribes the send-code request with `new SendCodeSuccessConsumer(this)` and `new SendCodeErrorConsumer(this)`. It subscribes the verify request with `new VerifyCodeSuccessConsumer(this, email)` and `new VerifyCodeErrorConsumer(this)`. Each of these only holds the presenter, plus the email for verify, and forwards to it. I'll replace them with method references to presenter methods. For verify, a lambda captures `email` and passes it along with the model, so the value the consumer used to carry is kept. The `bindToLifecycle`, io and main-thread scheduling stay as they are.

The dialog side goes with this. `SafeEmailDialog` implements `SafeEmailView` and builds a `DialogPresenter`, and its callbacks become `onSendCodeResult` and `onVerifyResult`. The new handlers still need a null check on `mViewRef.get()` after the view is gone. Once nothing else refers to the old consumer classes, they can probably be deleted. Tests should check that success and error for each request reach the right view callback with the right boolean, and that verify success uses the email that was submitted.